Several tests copy the same two test idioms. One waits for the app's background network calls to finish. The other checks that the app title's background does not change over several seconds, which shows the fade loop has stopped. The copies differ slightly from test to test. Both checks should be available to every test from the shared test base, so each is defined in one place.

The base test class's freshProcess spins on the active count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until no calls are running. RadioFragmentRulesTest repeats that loop inline, and importing AsyncTask and ThreadPoolExecutor is the only reason it needs them. MainActivityRulesTest and JobsTest each write their own loop. That loop looks up tv_apptitle, records the resource id the background was created from, calls later(1) seven times, and asserts the id each time. JobsTest does this through its own background helper, and MainActivityRulesTest uses shadowOf directly. I plan to add two public static helpers to AppTestCase. One is networkIdle, which freshProcess also calls. The other is assertTitleStill(Activity), which runs the shadowOf-based seven-second check.

In MainActivityRulesTest, the title view is currently looked up before the controller is paused, stopped and destroyed. The helper would look it up afterward through screen.get(). That probably still finds the same view, but I need to confirm it. Once the tests use the helpers, the imports that only the inline copies needed can be removed. The JobsTest background helper may become unused, so I need to check for other callers before deciding what to do with it. The existing tests already cover this, because their behaviour should not change.